On the tablet search screen, if Android destroys and recreates the activity (after a rotation, or after the process is killed in the background), the result list comes back but the search behind it is forgotten. Loading more results or refreshing then no longer works against the original query. After a restore, the screen should carry on with the same search, including knowing whether the last page was already reached.

At the moment, onSaveInstanceState in SearchActivityTablet writes the posts list to a file and puts its name under STATE_FILE. It does this only on the branch where posts are kept, and otherwise stores a null file name. onCreate reads the list back, and a null list makes postsVisible false. The search state that paging relies on is never saved: lastSearchString, lastSearchIsKeyword and noMorePosts. After recreation those fields are back at their defaults. The restored list is then left with no query to page from. It also probably loses track of whether paging had already ended, so it may try to fetch more after the end or stop too early. I want to keep the fix in the same bundle and the same branch as the file name. The search state only matters when there is a list to go with it. If the list file fails to load, the view falls back to keywords anyway and the extra values are harmless.

The phone SearchActivity has the same gap and gets the same three values under its own keys. There, the paging callback also has to assign the merged list back to posts, so that what gets saved is the full list and not only the first page. A test should run a search, recreate the tablet activity, and check that the query, the keyword flag and noMorePosts survive. It should also check that loading the next page still uses the original query.